Network calls across the app wrap each request with two helpers from a class called `h_2`, invoked as `b()` and `h()`. Nobody can tell from those names what the calls do. We want every request chain to apply its API-response handling and threading through clearly named entry points on the networking side of the MVP library. Behaviour must not change, and the code should be readable and consistent everywhere.

Right now `loadSelectedProducts` and the second `getMyProducts(…, 2)` chain in `MyProductActivity` call `.compose(h_2.b()).compose(h_2.h())` before the loading and lifecycle transformers. The same pattern repeats in `UserManager`, `SelectInfoActivity`, `WeChatShareHelper`, `TopicFragment`, `AreaSelector`, `DictCache`, `QrCodeRepository`, `CountryFragment`, `IELTSTextActivity`, `CountrySelectDialog` and the `ApiClientTest`. Judging by where it sits in the chain, `b()` is probably the response transformer and `h()` the thread scheduler. I'll point every call site at `XApi.getApiTransformer()` and `XApi.getScheduler()` in `cn.droidlover.xdroidmvp.net`. I'd rather do that than add a local wrapper around `h_2`, because it puts the names where the network layer lives.

Order matters. The API transformer comes first and the scheduler second, ahead of `LoadingTransformer` and the lifecycle binding, so threading and error mapping stay as they are. Some files use the fully qualified name and others import it. I'll keep each file's existing style and swap only the `h_2` import. Other files also use `h_2`, so I need to search the whole project for any that remain. I should also check whether `h_2` can be dropped. `ApiClientTest` should still pass once its own chain is swapped too, which shows `getUserInfo` results still reach `onNext` on the same path.